When a user skips the certificate step during onboarding, the VPN step is skipped as well, and skipping the VPN step also skips the certificate step. Both steps share one skip flag. Each step should remember its own skip independently, so that skipping one still leaves the other to be shown.

CertificateStep.completeOnboarding writes PreferenceKeys.vpnSkipped, and its get() flow reads that same key through flatMapLatest. Whenever that key is true, get() passes straight to nextStep. The VPN step probably uses vpnSkipped too, so the two steps are coupled. Skipping either one marks both as skipped. The fix is a separate boolean key, certificate_skipped, next to the other keys in PreferenceKeys. CertificateStep should then read and write that key instead of vpnSkipped. I'm not reusing or renaming vpnSkipped, because the VPN step still needs it. The comment on the flow keeps its caveat that an SDK status change alone doesn't re-emit a step.

Edge case: users who already skipped through the shared flag will see the certificate step again if the SDK still reports PERMISSION_REQUIRED. That is probably acceptable, but it's worth a look. I'm also dropping `internal` from CertificateStep so it can be tested more easily. A test should check that completeOnboarding sets only certificateSkipped, that vpnSkipped = true no longer bypasses the certificate step, and that get() emits nextStep once certificateSkipped is true.